Image loads never show up in the image speed log. The app's Glide listener only reports success or failure to its caller, so no load times are recorded and nothing image-related gets sent under its size. We want every image loaded through that listener to be timed by URL, so the next speed-log send includes those timings and we can see how fast images really load.

Right now GlideLoadSpeedStubListener only forwards outcomes. It invokes onFailure in onLoadFailed and onSuccess in both onResourceReady overloads, and it returns false each time so Glide's normal handling still runs. onRequestStarted only calls super, so nothing records when a load begins. Without a start point no duration exists, and that is why the image speed log stays empty. LoadImageListener already times loads by URL, so my plan is to call it from this listener rather than build timing here. In onRequestStarted I pass the model to LoadImageListener.startLoad when it is a String. Other model types, such as Uri or resource ids, are skipped because there is probably no URL to key them on. In onLoadFailed I call loadFailure, and in both onResourceReady overloads I call loadSuccess. Both success paths need the call because either one may be the one invoked.

There are edge cases. model.toString() on a null model gives the string "null", which never matched a start entry, so LoadImageListener probably has to cope with an unknown key. The existing callbacks and the false return values stay exactly as they are. The test should load a PNG from a local server through this listener, call sendLogs, and check that a POST to speed_log arrives with mode=image/w310 derived from the URL.